The observer adapter that wraps a plain `(Any?) -> Unit` lambda does not compile against `kotlin.jvm.internal.FunctionAdapter`. It should build again and keep its current behaviour: two adapters wrapping the same lambda stay equal and share a hash code, so observers can still be matched and removed by lambda.

`ObserverFunctionAdapter` tries to satisfy `FunctionAdapter` by overriding a Kotlin property, `functionDelegate`, with a getter. `FunctionAdapter` is probably declared as a Java interface with an abstract `getFunctionDelegate()` method. Kotlin will not let a property override a Java method, so the override matches nothing and the abstract member stays unimplemented. The fix is to override `getFunctionDelegate()` as an ordinary function that returns the wrapped lambda.

Inside the class, `equals` and `hashCode` then call `getFunctionDelegate()` directly, both on `this` and on `other`. The synthetic property syntax would probably still resolve on `other`, but direct calls keep the code consistent with the override and avoid confusion. The semantics do not change: `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter` and compares the delegates, and `hashCode` still comes from the delegate. Other places that read `functionDelegate` on this adapter still need a look. A test should check that two adapters around the same lambda are equal with equal hash codes, and that adapters around different lambdas are not equal.